The week-row binding in ClassesAdapter is hard to follow. It uses names that say nothing, like `ii` and `vieww`, and it compares a boolean against `true`. Together with similar small cleanups in other adapters and holders, I want this loop to read plainly: the counter should clearly be the day column, and the inflated cell should clearly be a cell. Behaviour must not change, so the cells, tags, click handling and add-button visibility all stay as they are.

In the bind method, the holder's `ll_meetview` is cleared and then seven cells are inflated from `meeting_add_view_two`. Each cell's `view_tow` TextView gets its text from `strings[ii+1]` and is tagged with `ii`, which is the day column 0..6. The loop variable is called `ii` and the inflated view `vieww`, which hides what they stand for. That matters here because the comment warns that the tag is the day, not the array index. I'm renaming them to `day` and `cellView`. With that, `strings[day+1]` and `setTag(day)` read as "array offset by one, tag is the day", which is exactly what the comments describe.

The add-button condition `canBianji==true` becomes plain `canBianji`. The result is identical, including that only the last row in edit mode shows it. I'm not touching the `removeAllViews` call, the click listener, or `getDrawable`. This is rename-only, so no new fields or methods are needed. I should check that `day` doesn't shadow anything else in the method or anything the anonymous listener captures, since the listener probably reads the tag from `v` and not the loop variable. A test, if any, would pin down that a bound row has exactly seven cells whose tags run 0..6 with text from `strings[1..7]`, and that rebinding doesn't grow the count.